The helper class that reads and writes the disc's general-purpose register flags is still called RegisterAccess2. The name says nothing about what the class does, and the "2" suggests a second copy that no longer exists. Code across the menu states, the resume store, settings and tests calls it, so every reader stumbles over it. It should be renamed to say that it gives access to GPRs. Every call site, tests included, should follow the rename, with no change in behaviour.

In TopMenuState the static RegisterAccess2 accessors are called in several places. isSplashPlayed reads the 511 flag and onExit sets it to true. setAudio, its sibling and setAudio_old branch on the 703 flag, and onPresented sets 703 to true. Other classes make the same calls for 507, 508, 509, 513, 515, 516, 517, 518, 522, 550, 700, 701 and 802. These include ResumeStore, FirstTierMenu, MenuSelectorState, DefaultSettings, SelectorMenu and PlaybackMenuController. The class only wraps GPR reads and writes, so GprAccess is the accurate name.

I want a pure rename with no other edits. I could keep RegisterAccess2 as a deprecated forwarding shim so nothing breaks during the switch. But every caller is inside this project, so a shim would only keep the confusing name around. Every reference moves at once, tests included. The method names stay exactly the same: setRegister511Flag, getRegister703Flag, getRegister518Long, getRegisterHex and so on. That keeps call sites one-token edits. Nothing else in TopMenuState changes. That includes the odd `== true` comparison in isSplashPlayed, which still needs a look but is out of scope here.

The risk is a missed reference. Reflection or string lookups of the class name would survive a compile, so I should grep for "RegisterAccess2" afterwards. ResumeStore's bit-packing of the flags into the saved byte must stay identical, or old resume data will load wrongly. The existing tests should pin behaviour through the new name. RegistersTest should still find 703 set in GPR 703 and the 518 value masked to its low 32 bits. StateTransitionRulesTest should still see the 511 flag set on leaving the menu. IntroFlowTest should still find 703 true after the top menu is presented.